When the user leaves a pause/rest screen (home button, another app, screen off), the rest countdown keeps running in the background and can finish unseen. The countdown should halt while the screen is hidden and pick up where it left off when the user returns. This matters across all the pause screens.

Right now onStart only starts the gif animation and onStop only stops it, so the CountDownTimer keeps ticking after the activity becomes invisible. The timer's own completion path then runs while the user is away. The screen already tracks isPaused, isCanceled and timeRemaining, and there is a "continuar" button that resumes from timeRemaining. I want to reuse that path rather than write a second resume routine. Calling performClick on R.id.continuar keeps resume behaviour in one place.

In onStop, only if the timer is live (neither paused nor canceled), I remember to resume, set isPaused, and cancel countDownTimer. In onStart, if that marker is set, I clear it and click continuar. A manual pause before leaving must stay paused on return, and a canceled screen must not restart; the guard covers both. It is worth confirming that timeRemaining is updated on each tick so the resume point is right. The same edit belongs in every pause activity, and a test should pin down that backgrounding freezes the remaining time and that a user pause survives a stop/start cycle.